The watchlist test that adds a searched pair by swiping a result row is flaky. Sometimes the row still shows as not in the watchlist after the add, so the test fails. It should pass reliably, without depending on request timing.

In WatchlistTest, the search flow taps a hot-search row and waits until the results RecyclerView has children. Then it reads the first row's texts and swipes to add the pair. The comment I'm adding records the cause: the key that gets typed reruns the search 600 ms later. If I swipe before that second "GET market/search" answer arrives, that answer can land after the add. It was asked before the pair existed, so it marks the row as not in the watchlist again. Waiting on visible children isn't enough, because the first answer already fills the list.

I don't want a fixed sleep, which is fragile. Instead I record requestCount() before the tap and wait until Collections.frequency(requestsSince(typed), "GET market/search") is greater than 1. That ties the wait to the rerun itself. I count from before the tap so that earlier searches are excluded. The assertions after the swipe stay as they are.